The chart value formatter still calls helpers with unclear names and reads fields and a logger through names that no longer match the rest of the code: the chart and error-list models and the shared logging class. It should use the standard, readable equivalents. The behaviour must not change: axis and error-list labels, the empty-string fallbacks and the month text all stay as they are. That keeps the file readable and keeps it building alongside the related cleanup.

Today the axis case of ChartValueFormatter gets the x label through ab.n_2.x0((int) value, xList) and turns null into "". The error-list case finds the first matching count with questionTj.counts.indexOf and reads the label through the same helper. The month case logs through AppLog.INSTANCE.debug and builds its text with a.b_2.m(builder, month, '月'). These names say nothing about what the code does. The helper is a bounds-checked get, so I am switching it to kotlin.collections.CollectionsKt.getOrNull. Its argument order is the other way round, list first and then index, and I have to swap every call or the index ends up in the wrong slot. The month formatting goes through app.ui.ViewUtils.appendIntAndChar. Logging goes through AppLog.logger. The questionTj fields are now read as value and key, which probably matches the renamed model. Other formatters such as ChartLabelFormatter are moving to CollectionsKt.getOrNull in the same pass, and I still need to check that any other callers of these fields and helpers are updated.

Behaviour has to stay identical. The float-to-int cast still truncates, so 3.0 and 3.9 both count as month 3. getOrNull returns null for a negative index or an index at or past the list size, and the code still maps that null to "". When several labels share a count, indexOf still picks the earliest one. Tests should cover index −1, index equal to the list size, a fractional value, and duplicate counts.